Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showMessage`, as in the "当前网络不可用" message shown when creating a discussion with no network. That magic number hides its intent, so readers cannot tell which toast length is meant. Replace it with the named Android duration so the call reads clearly.

When the user confirms the selected contacts in NewDiscusSelectContactsActivity and `ActivityKey.conn` is false, the code calls `ToastUtils.getInstance().showMessage(instance, "当前网络不可用", 1)`. The `1` is Android's value for `Toast.LENGTH_LONG`. At runtime it behaves the same, but anyone reading it has to know that mapping, and the same literal is repeated in other screens such as AliPayActivity and DiscussionChatsActivity.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value is identical, so the toast still shows for the long duration and nothing changes at runtime. I could add a constant to ToastUtils, but the platform constant is already the standard name and needs no new API. The other call sites get the same treatment, and each needs the import where it is missing. There's nothing meaningful to test beyond making sure it compiles and the offline toast still appears.